The reader's three-poster recommendation view still builds its cover URL through the older image-URL builder with an extra boolean flag. The rest of the app is moving to one shared image-URL entry point. This view should move with it, so poster URLs come from the same place app-wide.

Right now ThreeVRecommendView picks `content_poster_v` when it is non-empty and otherwise falls back to `size`. It then passes that string to `ImageUrlBuilder.buildUrl(url, 3, true)` before handing it to `image.loadUrl`. The author views and the recarea poster views are switching their `buildUrl(x, n, true)` calls to `Configs.getImageUrl(x, n)` with the same size index. This reader view should follow, so that one helper owns image-URL construction. Switching keeps this module off a helper the others are leaving.

The change is small. I import `com.fentera.comi.Configs`, drop the `ImageUrlBuilder` import, and call `Configs.getImageUrl(url, 3)`. The fallback logic and the size index 3 stay as they are. I am assuming `getImageUrl` behaves like the old builder did with its third argument set to `true`. I should confirm that in `Configs` before relying on it. A test should pin down that the same size index and fallback source produce the same URL as before.